In the category fetcher, the category parser reads the "categorys" array from the response twice: once into `items` for the null/empty check, and again into a separate `array` for the loop. `fetchCategories` also still calls its `Handler` parameter "adapter". The parsing and naming should be tidied to match the clearer names now used across the other fetchers. Behaviour must not change.

Right now the parser looks up root.optJSONArray("categorys") into `items` and returns early if it is null or has no elements. It then looks up the same key again into `array` and loops over that. Both lookups return the same array, so `array` adds nothing. It also misleads, because a reader could think the loop covers something other than what was checked. I'll drop the second lookup and loop over `items`, which the guard has already shown to be non-null and non-empty. The early returns for a null root and for an empty list stay as they are.

In `fetchCategories` I'm renaming the `Handler` parameter from adapter to listener, to match `fetchItems` and `setShelfStatus` in the item fetcher. The comment above it still says "pageNum and adapter", so I'll probably update it as well. A renamed parameter can't break callers. A test should check that a response with categories and childs parses to the same result as before, and that a missing or empty "categorys" array still leaves the result unparsed.